The grid adapter has throwaway local variables that are assigned once and read on the very next line: the picture status in getView and each photo bean in the loop that builds the photo list. They add noise without adding meaning. Fold them away and keep the behaviour exactly as it is.

In getView the adapter reads imgList.get(position).getPictureInfo().getStatus() into picStatu and passes it straight to setImgStatu. In the list-building loop it stores getPictureInfo() in visitPhotoBean just to add it to the list. Neither name is reused, so I pass the expressions directly. Evaluation order and call count stay the same, so the output does not change. The existing comment about the missing null check on getPictureInfo() stays where it is. That problem is separate from this cleanup and still needs its own look, and I won't hide it inside a readability edit.

I apply the same pattern in the other classes I'm touching: the login-type preference read, the group name lookup in StorePicAdapter, the bold-text paint in AboutActivity and the settings checkboxes. Where a local is used more than once, as with is_save_pic, I keep it. After inlining in AboutActivity the TextPaint import is no longer needed, so it goes. A test should confirm that the grid still shows the correct status and that the built list matches the pictures in order.